The multimap's fields are called `d` and `e`. That tells a reader nothing, so anyone touching the value iterator or its callers has to work out that one is the key-to-collection map and the other is the running total. They should get descriptive names, with behaviour staying exactly the same.

`MultiValueIterator` walks `multimap.d.entrySet()` and decrements `multimap.e` on each `remove()`. The comment there even has to say that `e` drops by one each time. `Multimap` itself keeps `d` as the map of keys to value collections and `e` as the count. I'm renaming them to `map` and `totalSize` in `Multimap`, its constructor parameter included, and updating every reader and writer. I'm not adding accessor methods: other code reads these public fields directly, and wrapping them would widen the change beyond naming.

The iterator's logic stays as it is. It calls `valueIterator.remove()`, drops the entry when its collection becomes empty, and decrements the count once per call. The comment that mentions the field needs the new name too. Other users of `d` and `e` probably exist and each one needs a look. While I'm at it, I'm giving similar opaque names nearby the same treatment, such as `MapUtils.U` to `copyOf` and `j` to `setValue`. A test should confirm that `totalSize` falls by one per removal and that an emptied key disappears from `map`.